The generated scheduling-service client only works on one developer's machine: its no-argument constructor defaults to a WSDL at an absolute local Windows file path. It should use the WSDL bundled with the project, so the default constructor works on any machine and in builds.

Today the static initializer of SchedulingServiceV10 builds a URL from a hard-coded file path under C:/IM/projects/..., and the @WebServiceClient wsdlLocation names the same path. That string is a well-formed URL, so the MalformedURLException branch never fires. WSDL_LOCATION is therefore always set, but it points at a file that exists on almost no machine. As a result, the no-argument constructor probably fails when it is used anywhere else. Callers that pass their own URL are unaffected.

I'll resolve the WSDL from the classpath with getResource("/wsdl/scheduling_service-v1.wsdl") and point wsdlLocation at the same resource. I won't use a relative file path, because that depends on the working directory. If the resource is missing, the URL is null and the existing print-but-don't-throw behaviour still applies. I still need to check that the build actually places the WSDL under /wsdl on the classpath.

A test should construct the service with no arguments and assert that the port's endpoint address is the one the bundled WSDL presumably declares: http://127.0.0.1:8088/xa2/scheduling-service-v1.